The indexed-feed screen with its season tabs can come up empty. If the device rotates while seasons are still loading, or the screen is restored from saved state that holds no seasons, the tabs never appear and nothing loads them again. After a rotation, the new view should also show the seasons the fragment already has. Seasons should always end up loaded and shown after any view recreation.

Right now `onCreate` either restores seasons from `savedInstanceState` or calls `loadSeasons()`. Because the fragment uses `setRetainInstance(true)`, `onCreate` is skipped on rotation. `onDestroyView` unregisters `seasonSubscriber`, so if a load is in flight during rotation, its result is dropped and nothing registers again. When the saved state has no seasons, `getSeasons` returns null, and that branch never loads them at all. A retained instance that already has seasons gets a fresh pager with no adapter attached.

I'll move the decision into `onCreateView`, which runs for every new view. If `seasons` is non-null, I attach `adapter` to `binding.pager`; otherwise I call `loadSeasons()`. Adding a reload in `onCreate` is not enough, because `onCreate` doesn't rerun for a retained instance. In `onDestroyView` I'll also null out `seasonSubscriber` after unregistering it, so a stale reference can't be unregistered twice or treated as live. `onCreate` keeps only the saved-state restore. The comments in both places need updating to match. Tests should cover three cases: rotating mid-load still delivers the tabs, restoring with empty saved seasons triggers a load, and rotating after seasons have loaded shows them on the new pager, ideally at the saved tab.